When the system destroys and restores the plans screen while a plan's detail sheet is open, the sheet can't be rebuilt with its plan. It should come back showing the same plan's usage details, for example its dates, instead of failing.

Right now PlanDetailFragment only has a constructor that takes a SubscribedPlan and stores it in a final field. When the framework recreates a fragment after process death or a configuration restore, it calls the no-argument constructor and hands back the saved arguments. This sheet has neither, so recreation breaks and any field set by hand is lost. The fix is the usual one: put the plan into the arguments Bundle as a parcelable, add an empty public constructor, and read the plan back from requireArguments() in onAttach. That way both paths, fresh and recreated, end up with plan set before the view is built. The field can't stay final anymore.

I keep the existing constructor so callers don't change. This probably relies on SubscribedPlan being Parcelable, which I still need to confirm. A test should open a plan's sheet (tag "sksd") from MyPackagesActivity, restore the activity, and check that the recreated sheet still lays out the plan's data, such as "2026.11.15".